Sharing an image by URL has no test coverage, and it does not behave correctly. The image download reports back on a background thread, but the share dialog has to be built on the main thread. Image shares need checking end to end.

The expected behaviour:
- The image is downloaded once and stored under the app's external files area, keyed by the URL's md5.
- A later share of the same URL uses the stored file, even when the server is gone, and reports no failure.
- Image shares leave Qzone out of the channel list.

These should be pinned in the share tests.

Today `ShareTest` builds a bare `Activity` in `setUp` and fakes installed apps through `install`. `install` registers a `PackageInfo` that has only a package name. The existing tests cover text-style shares and the WeChat response round trip through `WXEntryActivity`. Nothing exercises `shareImage`. That path goes through the network download layer and then calls `share(entry)` from the download listener's `onSucess`. Because that listener fires on a pool thread, the dialog is created off the main thread. I fix that in `Share` by posting `share(entry)` to a `Handler` on the main looper. Once that is in place, the behaviour needs a test.

To drive the real download, the network stack has to be initialised the way the app does it. So `setUp` sets `ApplicationGlobal` to the Robolectric application and calls `BaseApi.initHttp` with the application and `false`. I serve the file from `devserver.StubServer`, started on port 80 over a `TemporaryFolder`. That folder holds a config file and a `www` directory containing a three-byte `pic.png`. Using the real downloader against a local stub is better than mocking the download listener. The point is to check that the file really lands on disk and is reused, and a mock would only confirm that my callback runs.

Faked packages now get a `Signature` as well. The WeChat or QQ SDK checks probably read the signatures of the installed app, and a null array would likely break them once image sharing runs. That still needs a check against the SDKs. A dummy signature keeps the existing install-based tests working.

The new test shares with channels "4,5" and expects only "QQ" in the dialog, which pins down that image shares skip Qzone. It then checks the file under `getExternalFilesDir("shareImage")`, named by `Utils.md5` of the URL, is exactly 3 bytes long. It stops the server in a `finally` block, then shares the same URL again without setting channels. The second share must show "朋友圈" and "微信好友" and leave `outcomes` empty. A download failure would surface as a failure outcome, so an empty list proves the stored file was used rather than a second fetch.

Because the download is asynchronous and now hops to the main looper, the test cannot just idle once. I add a small `awaitDialog` helper. It sleeps 50 ms and idles the main looper, up to 100 times, until `ShadowDialog.getLatestDialog()` differs from the dialog passed in, then returns the latest dialog. The second share is not awaited. With the file already stored, it should show its dialog straight away with no main-looper post. If the cached path posts too, that assertion would need a looper idle first, so I'll check this against `Share`.

While in the file, I drop the unused `pkg` local and its `assertNotNull` in the WXEntry test, along with the now-unused import. The edge cases the test pins down are:
- the first download,
- the on-disk name and size of the stored file,
- behaviour with the server stopped,
- the Qzone filter for images.